The game list screen shows nothing in its toolbar menu, unlike the download list, so the options meant for this screen cannot be reached from the app bar. It should fill its toolbar with its own options menu, like the other list screens do.

Right now GameListActivity overrides onDestroy and other lifecycle hooks but never overrides onCreateOptionsMenu. Whatever toolbar it shows, probably the one from GameListBinding set as the action bar, stays without menu items. The download list already gets its menu through MenuRes.menu_download_list. So I'll add a menu resource for the game list and a matching constant in MenuRes. Then the activity can inflate it with getMenuInflater() and return true so the menu is shown. Going through MenuRes, not writing R.menu inline, keeps the list screens' menus in one place, the same way ColorRes, DimenRes and IdRes are already used here.

Whether the selections are already handled in an onOptionsItemSelected still needs a look, since inflating alone does nothing on tap. The action bar fills the menu on a later frame, not during onCreate. So a test should wait for the toolbar's menu to contain the expected item ids before it checks or clicks them. A test that looks right after launch would find the menu still empty.